Reversing a chosen range that holds no video frames (for example, past the end of the picture while the sound continues) never finishes, and a rejected ffmpeg command fails silently. The screen should report "Failed to save Video" and stay open.

Today, when `ffmpeg.execute` throws `FfmpegException`, the catch block in `Mp3Activity` is empty. No callback runs, so nothing tells the user and the work probably just stalls. The fix is to treat the exception like a failed command by calling `onFailure` on a fresh `FfmpegCallback(command)` with the exception message. That reuses whatever failure handling the callback already has, which is probably the toast and dismissing the progress dialog. I post it with `runOnUiThread` because that handling touches the UI. I could add a separate error path instead, but it would duplicate the callback's failure handling. `MergeVideoActivity` gets the same treatment.

The reverse frame-renaming loop counts `i0` down and stops only when `i0 == 0`. If the extracted range yields no frames, `i0` probably starts at zero or below. Each `i0--` then pushes it further negative, and the loop never ends. Changing the check to `i0 <= 0` ends the loop in that case, so the failure can surface. A test should build a clip whose picture ends before its sound, pick a range with no frames, press done, and expect the "Failed to save Video" toast with the activity not finishing.